HobbyBinding imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. It also looks up the title view with an ID from com.appsflyer.R, not the app's own R. The binding should rely on the standard AndroidX view binding classes and the app's resources, so the class compiles against real dependencies and does not depend on a third-party SDK's resource IDs.

HobbyBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named just viewbinding. The real types live in androidx.viewbinding. The title lookup uses com.appsflyer.R.id.title, and a comment warns that the layout must carry whatever ID that constant holds. So the binding only works if an analytics SDK's R happens to match this layout, which is fragile and makes the class depend on a library it has nothing to do with. I'm pointing the imports at androidx.viewbinding and using hu.dalronor.app.R.id.title, which the file already imports through R.

The same problems show up in many sibling bindings. Some import from viewbinding, some from t4, and some borrow com.appsflyer.R IDs for title, container, content and image. They are being fixed the same way, so all of them share one library. The old comment about com.appsflyer.R no longer holds and should go. I still need to confirm the hobby layout actually declares @+id/title. A test should inflate that layout and assert that bind returns a non-null title. It should also assert that a missing title throws instead of silently binding the wrong view.